Sharing from the editor doesn't work as it should. It doesn't bring up the system "Share image using" picker, and the image it hands over is a bare path rather than a proper file URI, so receiving apps may not be able to open it. Saving also says "Save Successfully" even when nothing could be written, and a share still goes ahead after its write fails. Users should see the real outcome and only share an image that actually exists.

In Edit_Activity, share copies the send intent into a new Intent and puts the "Share image using" string under EXTRA_INITIAL_INTENTS. The result is just another ACTION_SEND, not a chooser. The stream comes from Uri.parse(filepath), which gives a URI with no scheme. The current EditorTest matches that: it expects ACTION_SEND as the started activity and compares the extra's toString to the file path. I'll use Intent.createChooser and Uri.fromFile(new File(filepath)). The test then has to check for ACTION_CHOOSER, take the inner intent from EXTRA_INTENT, and compare the stream against Uri.fromFile(shared). GalleryTest needs the same unwrapping, because MyGallary_Activity builds its share intent the same way.

On failure, share's catch only prints the stack trace and then carries on to toast "Share Image" and start the activity. It should toast "Share Failed" and return instead. In the save path, the "Save Successfully" toast fires before the file is even opened. I'll move it after ostream.close() and show "Save Failed" from the catch. The media-scan broadcast after the try is left alone.

For the new test, I'll create a plain file where the app's folder under external storage should be, so nothing can be written inside it. Then a save click should end with "Save Failed" as the latest toast, and a share click with "Share Failed". getNextStartedActivity should return null, which proves that no chooser was launched from a file that was never written.